The toolbar configuration checks button markup with its own small MathML parse, and the button pictures use that same parse. It skips the character cleaning that the engine applies, so a button can be accepted or drawn differently from how the editor treats the same markup. Validation, pictures and escaping should match the engine's own handling.

Right now `check` in the toolbar parser calls `ConfigButton.parseMathML`. That method builds a detached `Box`/`ContentBox` pair and runs `new mathml().parse` on the raw string. `write` escapes text and attribute values with `ConfigButton.escape`, a package-private copy that handles &, <, > and ". The comment on `check` says it verifies "MathML the engine reads", but the markup never goes through `CharFilter.filterIn`, so that claim is not quite true. The escaping also duplicates what `MathMLWriter.escape` already does. I'll move the detached-tree parse into `mathml` as a public static helper that filters its input first. Then the toolbar check and `ConfigButton`'s picture code share one entry point, and `ConfigButton` can drop its helpers and its `ContentBox` import.

For escaping I'll make `MathMLWriter.escape` public and call it with quot true and ascii false. That covers the same four characters as the old copy and leaves non-ASCII characters as they are. Escaping " inside text nodes is harmless. Unlike the old code, a null input gives back an empty string. Tests should cover three things: `check` on markup that needs filtering, quotes and ampersands in written attributes, and non-ASCII text passing through unchanged.